Building a location model from a reverse-geocode result crashes with an IndexOutOfBoundsException when the result has no nearby POIs, which can happen in sparse areas. Such results should still produce a usable location, named by the formatted address.

In the RegeocodeAddress branch of PoiModel, the code takes getPois().get(0) unconditionally and copies the point, POI id and other fields from that first POI. The existing comment already admits that an empty list throws. Province, city and district come from the reverse-geocode result itself, so those parts of the address do not depend on a POI. I'll check for an empty POI list first. In that case I set the name to getFormatAddress() and build the address string the same way as the other branches: province, city, district, then the formatted address, joined with commas. Then I return early so the POI-based assignments never run.

I return early instead of wrapping the whole block, so the normal path stays as it is. One gap remains in the empty case: no point or POI id gets set, so callers that read those fields should probably be checked for nulls. I'll also update the comment to describe the new fallback. A test should feed in a RegeocodeAddress with an empty POI list and assert that no exception is thrown and that the name and address come from the formatted address. A second test should confirm that a non-empty list still uses the first POI.